On the register / request-access screen, tapping the submit button again while a request is still pending sends a second request and stacks a second dialog. The screen also stays subscribed to the event bus after it is destroyed. Repeated taps should leave one request and one dialog, and a closed screen should stop receiving bus events.

Today `callNotRunning()` treats the request as idle when `call` is null, executed or canceled. The call is probably started with `enqueue`, and Retrofit marks a call executed as soon as it is enqueued. So the guard passes again at once, and a second tap starts a duplicate request. The activity also registers on `Bus` but has no `onDestroy` that unregisters it. A destroyed instance therefore stays registered and can still get events. Checking `isExecuted()` cannot tell "in flight" from "finished". So I drop that check and set `this.call = null` at the start of both `onResponse` and `onFailure`. A canceled call still counts as not running.

I add `onDestroy` that unregisters from `Bus` before calling `super.onDestroy()`. The tests should pin down two things. First, a destroyed activity is no longer registered on the bus. Second, clicking the bottom button again while the access request is pending still leaves exactly one fragment once the looper is idle.